After a profile photo change on the edit-profile screen, the saved user should be kept in the stored session and in the chat list view model in exactly the way the profile setup save keeps it. Today the two paths do this separately, and the avatar path needs its own session store argument alongside the view model, which already holds that store. Callers should only have to pass the view model. Keeping the saved name and photo in one consistent place matters because the profile tab reads them from there.

Right now `changeAvatar` takes both an optional `TokenStore` and an optional `ChatListViewModel`. When the update succeeds and returns a user, it calls `saveAuth` itself, re-reading the current token and refresh token with `first()`, and then calls `setLoggedInUser` on the view model. `saveProfileSetup` has the same `saveAuth` and `setLoggedInUser` sequence inline, using `viewModel.tokens`. So the same persistence logic exists twice, and the avatar path asks callers to pass a store the view model already owns. `GroupImageUploadBlock` passes both. The `MediaCoroutine` kind 1 path passes null for both, so it updates neither.

I'll move the sequence into a suspend extension on `ChatListViewModel` next to `saveProfileSetup`, call it from both places, and remove the `tokens` parameter from `changeAvatar`. That means I also need to update the `changeAvatar` call sites. `GroupImageUploadBlock` loses its `tokenStore` field and argument; its constructor parameters and whoever builds it still need a look. `MediaCoroutine` drops one null.

One behaviour changes: a caller that passes a store but no view model can no longer persist anything. No caller I'm updating does that, though. The success message, the failure message, and the null-body check stay the same. A test should confirm that a successful avatar save keeps the existing token and refresh token and stores the new photo and name. It should also confirm that a failed response or a null body leaves the session and the view model untouched.